When a user saves an edited PL/SQL node opened from the navigator, such as a function, the new source is compiled into the database, but nothing on the message page tells them so. They have to re-query the database to learn whether the save took effect. The message page should report that the named object was compiled, for example "NAV_FN compiled", and the navigator test should check for it.

The PL/SQL navigator test creates procedures, functions and packages through a script. It opens them as PL/SQL nodes, edits one, saves it, and confirms the compile by reading line 3 of NAV_FN from SYS.ALL_SOURCE, expecting "  return p_n + 1;\n". That check only proves the database changed. It says nothing about what the user sees. The save path probably compiles without writing anything to the log, so a user has no feedback unless they re-query. What I want to pin down is that after a successful save the message page holds text containing "NAV_FN compiled". I'm only touching the test here. The save and compile code that would write the message is elsewhere and still needs a look to confirm it emits that text.

The test reads the message page through LogManager.getLogManager().getMsgPage().getText(). The page writes on the event thread, so I flush the queue first with SwingUtilities.invokeAndWait on an empty runnable. Otherwise the read could race ahead of a write that is still queued. I use contains rather than an exact match because the page may carry other output from earlier steps. I pass the log text as the assertion message so a failure shows what actually appeared. I also update the class comment to state that the save reports itself on the message page. The new code needs two imports, SwingUtilities and LogManager.